The post-id extra key is typed as a bare string literal in several places: where alarms are scheduled and updated, in the alarm receiver, in the notification intent that opens the posting screen, and in the adapters that open the view and edit screens. A typo on either side would silently lose the id, so every sender and reader should share one definition of the key.

Right now AlarmReceiver checks intent.hasExtra("postId") and reads it with getIntExtra("postId", 0). It then puts the same literal on the intent that launches PostInstagramActivity from the notification. AlarmManger writes "postId" when scheduling and updating alarms, and the two adapters write it when opening ViewSentPostActivity and EditScheduledPostActivity. Nothing ties these strings together. A misspelling would make hasExtra false and drop the alarm quietly, or make getIntExtra fall back to 0. I'm putting the key in the existing Global class as POST_ID, since it already looks like the shared home for constants such as the Instagram package name and the post-status values, and pointing every sender and reader at it.

In this file that means importing Global and replacing all three uses. POST_TEXT and IMAGE_PATH are already constants, so I leave them alone. The key's value has to stay "postId". Alarms that are already scheduled hold PendingIntents that carry the old string, and those still need to resolve. Any remaining "postId" literals elsewhere, for example in the edit or posting activities, still need a look. A test should pin that an alarm intent built by AlarmManger is read back by AlarmReceiver with the correct id.